On the password management screen, the "delete all passwords" flow misbehaves. Each successful delete triggers a full refresh while other deletes are still running. When a delete fails, the loop keeps going and the list is never reloaded. A failed load-more leaves the pager on the wrong page, with the footer still spinning. Deleting everything should refresh once, stop cleanly on error, and keep paging consistent.

Right now, once verification passes, deleteAll is set. Every batch the loader returns then fires one deleteSinglePassword call per entry. Each deleteSingleSuccess shows a toast and calls mRefreshLayout.autoRefresh(), so a batch of N deletes kicks off N overlapping refreshes. Each refresh reloads the list and can queue more deletes for passwords that are already being removed. In failed(), all that happens is finishRefresh, a dismissed dialog and a toast. deleteAll stays true, nothing reloads, and the load-more footer is never finished. If the failure came from a load-more (loadStatus 10001), pageIndex has already moved forward, so the next attempt skips a page. Also, the list callback never resets loadStatus after a load-more, so it probably stays at 10001.

I'll keep an in-flight counter, pendingDeletes, and raise it for each delete I issue. On success I decrement it and refresh only when it hits zero. On failure I clear deleteAll so the loop stops, decrement, and refresh once the last outstanding call settles. I can't tell whether a failure came from a delete or a load, so failed() checks pendingDeletes > 0 before touching the counter. It also finishes load-more and, when loadStatus is 10001, rolls pageIndex back and resets loadStatus. The list callback sets loadStatus back to 10000 before appending. A single-row delete never raises the counter, so it still refreshes immediately.

Tests should cover several cases. A batch of three successful deletes should trigger exactly one refresh. A mid-batch failure should stop further deletes and refresh after the rest complete. A failed load-more should restore pageIndex.